The listener and callback methods in UpSpareActivity name their parameters arg0, arg1 and so on. That covers the click and long-click handlers, the Volley success and error callbacks in the image upload chain, and the delete-dialog click listeners. These placeholder names tell a reader nothing about what each value is, which makes the nested upload callbacks especially hard to follow. I want the parameters renamed to meaningful names that match the Android and Volley conventions. Behaviour must not change, and the same cleanup should be applied consistently to the other screens that share this pattern.

Right now UpSpareActivity implements View.OnClickListener and a long-click handler, and every overridden callback takes a parameter called arg0. In onClick and onLongClick the code switches on arg0.getId(). The picture upload is built from three nested PictureMultipartRequest calls. In each one, onResponse(String arg0) stores the returned path with setGood_pic1, setGood_pic2 or setGood_pic3, and each onErrorResponse(VolleyError arg0) shows the "上传失败！" toast. The anonymous View.OnClickListener instances given to mDeleteDialog also use onClick(View arg0). The names carry no meaning, and because the upload listeners are nested three deep, each with its own arg0, it is hard to tell which value is in use at any point.

I'll use the names the framework documentation uses. View parameters become v, Volley string results become response, and VolleyError parameters become error. These are the conventional names, so anyone who knows Android or Volley will recognise them at once, and they make the nesting readable: each level's onResponse plainly consumes its own response. I considered more specific names such as pic1Path, but those would drift from the convention used across the rest of the project. With Java's scoping, the inner parameter correctly shadows the outer one anyway, so distinct names would not make the logic any clearer.

Shadowing is the main thing to check. Inside onLongClick(View v), the anonymous delete listeners will declare onClick(View v). This is legal Java because it is a new method scope. Their bodies only call deleteImg with a constant and closeDialog, so nothing refers to the outer v and nothing is captured by mistake. The same holds for the nested onResponse(String response) methods. Each one reads only its own parameter before starting the next request, so setGood_pic1, setGood_pic2 and setGood_pic3 still receive the same values as before. Every use inside each body has to be renamed along with its declaration, including the Log.i("path", …) call in the first callback. Any leftover arg0 would fail to compile, so the compiler will catch misses.

The error callbacks never read their parameter, so renaming it there is purely cosmetic. I am not going to start logging the error as part of this work, because that would change behaviour and the goal is a pure rename.

The same pattern exists elsewhere. UpSpareCompleteActivity and MineFragment have onClick(View arg0), ImageDetails has an anonymous back-button listener, and GoodsDetailsActivity has onClick plus three onItemClick(arg0, arg1, arg2, arg3) handlers. The item handlers become parent, view, position and id, and exList.get(arg2) and its siblings become get(position). MainActivity's onActivityResult takes requestCode, resultCode and data, which are still passed in the same order to super.onActivityResult. I'll leave its Log.i tags, "arg0" and "arg1", as they are, because they are output strings and not identifiers. Other classes with similar listeners probably exist and are worth a search later.

There is no logic to test here. A clean build proves that every reference was renamed. After that, a manual check should confirm three things. The back button and long-press delete on the upload screen behave as before. Uploading one, two or three images still fills good_pic1 through good_pic3 in order and then continues to the HttpAsyncTaskBase submission. Tapping a row in each goods-detail list still searches for that row's ex_goods value.